The change-password effects still use a generic default effect mode and hand the store to their coroutines untyped. They should be tagged as change-password effects and run against the AppNetwork-backed store, as the other account features now do, so they can be exercised like them.

Both `changePassword` and `loadCommonData` build their effect with `EffectFactory.create(DefaultEffectMode)` and pass the block's `store` straight into `ChangePasswordCoroutine` and `LoadCommonDataCoroutine`. The block's store is probably typed loosely now, while those coroutines probably want a `Dispatcher.Store<AppNetwork>`. That still needs a check against their signatures. I'll cast at the call site rather than widen the coroutines to `Store<*>` and cast the snapshot inside them, as the communities continuation does. That keeps the coroutines typed and limits the cast to one spot per effect. For the mode, I'll import `features.ChangePasswordFeature` under the alias `DefaultEffectMode`, so neither call changes. The alias is misleading to read, though.

The cast is unchecked and erased, so it never fails on its own. A store whose snapshot isn't an AppNetwork would only fail later, when the snapshot is read. A test should run each effect's block against an AppNetwork-backed store and pin the single action it dispatches.